The Shipping tests carry their own private copies of steps that other screen tests also need: opening the screen an intent points to, picking a place in a spinner, reading a label, running the reader service requests, and answering a confirmation dialog. Waiting is borrowed from the backend helper. Each test class keeps a slightly different copy of these steps, so a fix to one does not reach the others. I want these steps shared once, in the common test support, and used by the Shipping tests with no change to what the tests check.

Right now ShippingTest has its own private helpers. `open` asserts that an intent targets the expected activity class and then builds it with Robolectric. `choose` looks up a spinner by id, selects the item whose text matches, and idles the main looper, failing if the place is not offered. `text` reads a TextView. `runServices` drains the started services and runs only the RfidService intents, so the sound requests are dropped. `answer` waits for the latest dialog to show the given string, then clicks a button on either the androidx or the framework AlertDialog. Waiting goes through `BackendSupport.waitFor`. The asset consult and audit tests keep their own versions of some of these steps, such as running the services and building the next activity.

These are not Shipping concerns. They are how any screen test drives the app under Robolectric, and each copy can drift from the others. The shared class already holds the licence setup, `screenText`, `snackbarText` and `sendToReader`, so it is the obvious home for them. I'll move `open`, `text`, `runServices`, `answer` and `waitFor` into TestSupport as public statics and call them there. That also lets me drop the Dialog, TextView, AlertDialog, RfidService and ShadowDialog imports from ShippingTest. Waiting belongs with the rest of the test steps rather than with the backend stub. Whether `BackendSupport.waitFor` is still needed anywhere after the switch needs a look before I remove it.

The one step I'm reshaping is the spinner pick. `choose(activity, id, label)` ties it to an activity lookup. A shared `select` that takes the Spinner itself works for any caller, whether it holds an activity, a dialog or a fragment view. So the Shipping calls become `TestSupport.select(screen.findViewById(...), label)`. It must keep the same behaviour: match on the item's `toString()`, set the selection, idle the main looper so the dependent level-two spinner fills, and throw an AssertionError when the label is missing. The Shipping tests depend on that idle, because they read `location_level_two_spinner` right after the pick.

`answer` needs to keep handling both dialog types. Some screens use the androidx AlertDialog and others use the platform one, and the shared version will meet both across test classes. It should keep waiting until the dialog is showing and its text contains the expected message, rather than just taking whatever dialog is latest. Otherwise an earlier dialog could be clicked. `open` keeps its class-name assertion, because that is what catches a screen sending the user to the wrong place. `runServices` keeps dropping non-RfidService intents. `selected`, `read`, `next`, `list`, `view`, `pending` and `assetIds` stay in ShippingTest, since they encode Shipping-specific flows. `read` just switches to the shared `runServices`, `text` and `waitFor`.

Other test classes should move to the shared helpers in the same pass, so the duplicates actually go away. AssetConsultTest, for example, should call `TestSupport.runServices` and `TestSupport.waitFor`, and AuditJobsTest should call `TestSupport.open` instead of building activities straight from the intent. Their now-unused imports go with them.

There is nothing new to assert. The check is that every Shipping scenario still passes unchanged: the laundry shipment being sent and leaving the device, the back press discarding a shipment, the internal transfer, the pending list, the sync error path, and the prebuilt reception. A failing lookup in `select` or a wrong target in `open` should still fail with a clear assertion.